The loading-state classes in the subscription module do not compile against the real coroutines library and SubsViewModel. They import FlowCollector from an unclear package `e8` and call a getter-style `getLoadingLiveDate()`. They should use the standard kotlinx.coroutines types and the view model's Kotlin properties, so the module builds and reads idiomatically.

RightsPackageLoading posts STATE_LOADING to `viewModel._viewState` on a first load when `isShowLoadingOnStart` is set. It then calls `viewModel.getLoadingLiveDate().postValue(true)` and imports `FlowCollector` from `e8`, an unclear package. Other call sites in the module already use `viewModel.loadingLiveDate` and `_viewState` as properties. So the cause is that this file mixes Java-style getter calls and a foreign import with property-style Kotlin code. It probably won't resolve once SubsViewModel is used from Kotlin directly. I'm switching the import to `kotlinx.coroutines.flow.FlowCollector` and using the `loadingLiveDate` property. I'm not adding any wrapper or alias that would keep the old `e8` names around.

The control flow stays as it is. The early-return check and the first-load check remain, and nothing is posted unless both flags hold. The same fix is needed in sibling classes such as ThirdAppLoginLoading and in the coupon/config helpers. Those also use `get_viewState()`, `getCompleterLiveDate()`, the `e8` operator names, and the `msg =` named argument. The main check is that the module compiles. A test could also check that loading is posted only when both flags are true.